The common-headers interceptor no longer builds. Several of its calls do not match the types it uses: the OkHttp request builder, the analytics readiness deferred, the debug environment provider and the Firebase installation-ID preference. Until it compiles, no request can go out with the standard headers. It needs to work against the current versions of those APIs. Every request should still carry the same headers under the same rules: appsflyer-id only once analytics is ready, and firebase-installation-id only when the stored or default ID is non-empty.

Right now the interceptor builds a request with a fixed set of headers. These are locale, version "5", platform, client-version "10.42.0", language, x-api-key, a timezone, and device-id from ANDROID_ID. It also conditionally adds appsflyer-id and firebase-installation-id. The timezone is the raw UTC offset converted to whole hours, so half-hour zones truncate. The Firebase ID is read inside runBlocking, because intercept cannot suspend. It falls back to the preference's default, is cast to String, and is only sent when non-empty.

The problem is that it reaches for members whose names are unclear and don't line up with the real types. These are requestBuilder.a, readyDeferred.h0(), environment.apiKey, appPreferences.firebaseInstallationId with its store, and store.read(). I'll map each to the API that exists. On the OkHttp builder that is addHeader, and on the Deferred it is isCompleted. The environment provider gives getEnvironment().xApiKey. On the preferences side I'll use firebaseInstallationsId, its accessor, and the datastore helper loadValue, called inside the same runBlocking. I'll keep the blocking read and not restructure to prefetch the ID elsewhere. That keeps header behaviour identical and limits this to making the code compile. Note that addHeader appends rather than replaces, so if an incoming request already carried one of these names it would end up with two values. Whether any caller sets them itself still needs a look.

Some edge cases stay as they are. isCompleted is also true when the deferred was cancelled or failed, and in that case getAppsFlyerUid is still called. What it returns then should be checked. The firebaseId as String cast still throws if the stored or default value isn't a String. ANDROID_ID may be null, and passing it to addHeader would fail, so that path deserves a look too.

Related code moves with this. ContextHolder gains a suspend loader for device IDs built on DeviceIdentifierLoader, which now uses the standard kotlin coroutine types. StartResponseReporter takes a ContextHolder and passes event rather than eventName to trackEvent. A test with a fake chain should pin down the exact header names and values. It should check that appsflyer-id is absent while the deferred is incomplete, and that firebase-installation-id is omitted for an empty ID. It should also check that the default is used when nothing is stored, and that a +5:30 offset yields "5".